If an upload is cancelled right after it starts, before its background work actually begins, the cancellation is silently ignored and the upload runs anyway. Also, an unsupported media type should end the upload through the normal error path instead of carrying on.

Right now upload() stores the finish callback and wraps the work in a FutureTask. That task clears mIsAbort, then clears mVideoIds and mImageIds. Because the clear happens inside the task, there is a window. Say abort is requested after upload() returns but before the task starts. The task then resets mIsAbort to false, the request is lost, and the whole batch uploads. Resetting the flag inside upload(), before the task is queued, closes that window. A fresh call still starts un-aborted, and any abort after it sticks. The id lists can stay cleared inside the task, and I'll update the comment to say why the flag is handled differently.

The media loop has a second problem. For a type other than 3 and the types checked before it, the loop calls mUploadFinishCallback.onUploadFailed and keeps going. That can report failure and then keep uploading the rest. Throwing a Throwable instead hands the error to the existing catch (Throwable ex). That probably reports the failure once and stops the loop, but I'll check the catch body to confirm.

Tests should pin down both. Calling upload() and then abort before the executor runs must upload nothing. A batch containing an unsupported type must report failure exactly once and stop there.